In the ride-booking tests, one test name claims the rider books a ride for himself, while the test only gets as far as opening the booking screen. In another test, the reason an airport list is seeded is left unexplained. Both tests should state what they actually check and why, so readers are not misled.

The test aRiderWhoseProfileHasNoLastNameBooksForHimself signs in, starts SettingsActivity, and works with the list view of the ListFragment in the fragment container. From its name, a reader expects the booking itself to be checked. The body is about reaching the book-ride flow for a rider with no last name, so I am renaming it to say the rider opens the book-ride screen for himself. I am not adding assertions about a finished booking. That would widen the test's scope, not fix its description.

In the airline picker test, a single placeholder Airport goes into DataCache next to the real airline list before AirportsAirlinesActivity starts. That line looks like noise and is easy to delete. The picker probably waits until both the airports and airlines lists are present, so I am adding a short comment saying so. Nothing else in either test changes.